The device-reporting client always talks to one fixed service address, so it cannot be pointed at a test or staging server without editing and rebuilding it. It should pick up an address from the `valleria.baseUrl` system property and keep today's address when none is given. The device-id fallback code should also say plainly what it does.

Today `DeviceManager.Builder` sets `baseUrl` to one literal address. The device-id fill-in checks `this.deviceId` with `q.a` and, when the Android ID is null or shorter than 2 characters, falls back to `l.a()`. Those names are unclear. I read them as an empty-string check and a unique-device-id helper, but I still need to confirm that before swapping in `StringUtils.isEmpty` and `DeviceUtils.getUniqueDeviceId`. The same calls appear in `MainApplication` and `StringChecker`, and they move to the named utilities in the same pass.

I am not adding a builder setter, because every caller would need to change and a build-specific value would still have to come from somewhere. Reading `System.getProperty("valleria.baseUrl", …)` in the field initializer keeps the current address as the default, so nothing changes unless the property is set. One catch is timing: the property is read when the `Builder` is constructed, so it has to be set before then. Also, an empty property value would be used as given, with no fallback.

Tests should check three things. First, with the property unset, `baseUrl` is the old address, and with it set, the property's value is used. Second, a device id set through `setDeviceId` is kept. Third, an empty id falls back to the Android ID, and to the unique id when the Android ID is null or shorter than 2 characters.